The floor selector adapter resolves its row colours through an imported helper with an unclear name, `f_2.a`. Nobody reading the code can tell what that call does, and it ties the adapter to an odd package. Colour lookups should go through the standard AndroidX resource API. Rows must look exactly as they do today, with the selected row in bold blue-gray and every other row in the default grey.

In `getView`, `FloorSelectorAdapter` styles each floor button. A row whose position differs from `selectedIndex` gets the default background colour, grey text and a normal typeface. The selected row gets the selected background drawable, blue-gray text and bold. Every colour lookup goes through `f_2.a(resources, id, theme)` from `b.h.e.c`. The call takes a resource id and a theme and returns a colour int, so it probably does what `ResourcesCompat.getColor` does. The name hides that. I'll switch the import to `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same arguments. That API is the supported one and passes the theme through on API 23 and up. Calling `resources.getColor` directly would lose the theme on pre-23 devices.

Both branches still need to run on every bind. Recycled views can carry the selected look, so the unselected branch has to reset it each time. `setBackgroundResource` for the selected row stays as it is. Other files, such as the routing service's JSON parsing, need the same move to readable library calls, and the build must declare androidx.core. A test should check that the selected row and the unselected rows, including a recycled one, get the same colours and typefaces as before.